When "Update Settings" cannot save, the configuration dialog gives the user no sign of it. If the Env XML Path points to a file that can't be read, the only trace is a stack trace on the console and the button label stays the same. If the file parses but has no Environment element, the click also fails quietly. Either way the user can't tell whether their settings were saved. The wanted behaviour is that every failed save shows a message explaining why nothing was saved. The file must be left exactly as it was, and the button label must not change.

In the action handler, the parse-and-write block catches ParserConfigurationException, TransformerException, IOException and SAXException. Each catch only prints the stack trace. The label becomes "Configuration Updated" only after the transform succeeds. A missing path therefore fails silently. A file with no Environment element is worse: document.getElementsByTagName("Environment").item(0) returns null, and the next Env.getChildNodes() throws a NullPointerException that none of the catches handles. Nothing is written, because the transform never runs, but the user gets no feedback. I'll turn the missing element into a SAXException naming the path, so it takes the same route as a malformed file. I prefer that to guarding for null further down or adding a catch for runtime exceptions. Each catch then shows JOptionPane.showMessageDialog(btn, ...) with "Settings not saved: " and the exception message, so every failure tells the user why.

That dialog is modal and opens on the event thread, so the test can no longer click the button inside invokeAndWait, because it would block there. I'll click through invokeLater instead. The test then waits for a second JDialog that isn't the main configuration dialog, clicks its OK, and flushes the event queue with an empty invokeAndWait before it reads the label. The existing polling loop in open() becomes a helper, showing(Window other). It polls every 50 ms, up to 200 times, and returns the first showing JDialog other than the one passed in, or null. The assertNotNull message then names the file that failed to raise a message.

The reworked test runs the same steps for the missing file and for a file whose only elements are Environments and Env. For each it must pin down that a message appears, that the label stays "Update Settings", that the missing file is never created, and that the no-Environment file's bytes are unchanged. I'll also put a 60-second timeout on the success-path test. If a modal dialog ever opens there unexpectedly, the test then fails instead of hanging.